CrashReporter still depends on the old crash store type. The rest of the SDK now builds and shares crash storage as CrashStorage: the shared-object container creates it and AdService takes it. Crash reporting should use that same shared storage so the reporter compiles and can be wired up with everything else.

Right now CrashReporter imports com.valvozo.android.storage.CrashStore. It declares its storage field as that type and accepts it in its constructor, along with AdService and ThreadDispatcher. The new ServiceLocator.ClientFactory builds a CrashStorage once, through module.createConfigStore(), and AdService's constructor takes a CrashStorage too. So the reporter's type no longer matches what the container hands out. I'll probably need to check whether CrashStore still exists or is gone entirely. Either way, the factory can only pass its shared instance if the reporter takes CrashStorage.

The fix is just a type swap in the import, the field and the constructor parameter. The parameter name crashStore and the rest of the class can stay as they are. I am not adding an adapter or keeping both types, because that would split crash data across two stores.

I still need to confirm that CrashStorage offers the methods the reporter calls on storage. I also need to find any other callers still constructing CrashReporter with a CrashStore. A test should build the reporter with the same CrashStorage that AdService gets and check that a reported crash lands there.